Logging in the fallback notification handler goes through calls like timber.log.d.a.o(..., new Object[0]) and timber.log.d.a.a(...). Their meaning is unclear, and the level they log at is unreadable. The unhandled-notification message should be a clear warning and the payload dump a debug line, matching the logging style used elsewhere.

In FallbackNotificationHandler.handle(), after super.handle(), the code logs "No handler for notification!" through timber.log.d.a.o with an empty Object array. It then logs the Gson-serialized notification through timber.log.d.a.a with a "payload: %s" format. These names are unclear. Nobody reading the handler can tell which log levels they map to, and the explicit new Object[0] is noise. The other handlers, such as RingNotificationHandler, AccountChangedNotificationHandler and ScheduledAlertHandler, are moving to the plain Timber facade, so this handler should match them.

I'll import timber.log.Timber and use Timber.w for the missing-handler message, since an unhandled notification is worth flagging. I'll use Timber.d for the payload, because it is diagnostic detail. The format string and the gson.toJson(notification) argument stay as they are, and the handler still changes no state. Nothing here is easy to unit test. At most, a check with a planted Timber tree could confirm one warning and one debug entry carrying the serialized payload.